There are three navigation and notification bugs in the main wallpapers activity.

First, the news notification is built at startup from the stored "last news" date. Tapping it later opens a list built from whatever date is stored by then, so it can show different news from what the notification's count announced. The list should show exactly the news the notification announced.

Second, opening Strange Categories from Categories makes Back go to the other category list instead of the grid the user came from.

Third, after opening a wallpaper detail and moving to a neighbour, Back should still return to the grid that opened the detail.

Today the notification's PendingIntent is a bare Intent for NotificationResponse, created with flags 0. NotificationResponse then calls loadNews(Utility.readNewsLastDate()) when it is created. The date is therefore read at tap time, not at the moment the count was computed. I'll put newsLastDate into the intent as an extra under CommManager.TAG_SINCE. NotificationResponse will prefer that extra and fall back to readNewsLastDate() when it is missing. Because the request code stays 0 and the target class is the same, a second notification would otherwise reuse the stale PendingIntent with the old extras. So I'll use FLAG_UPDATE_CURRENT, which lets a later notification replace the date. The startup test should check that the content intent carries the stored date. The news-list test should launch NotificationResponse from that saved intent instead of a bare build.

For the category lists, loadCategories and loadStrangeCategories both set oldCurrentView = currentView unconditionally. Going Categories → Strange Categories therefore records CATEGORIES as the place to go back to. I'll only record currentView when it is a grid: POPULAR, LUCKY, RECENT or CATEGORY_IMGS. Then Back from either list lands on the earlier grid. A test should open Categories, then Strange Categories, and press Back. It should expect displayed child 0, and a second Back should reach the quit dialog.

For the detail view, I'll set oldCurrentView = currentView in the public loadDetail(id, offset), before delegating to the three-argument overload. I'm relying on neighbour moves going through the overload directly, so they won't overwrite the grid. That needs a quick check of the right and left buttons' paths. The test should open Recent, tap the first thumb, move right, press Back, then choose Popular from the menu. It should see the Popular button selected and the Popular page loaded.